The profile screen can crash when the Typeform links map comes back null: the code indexes into it without checking. Separately, after the refreshed "me" profile arrives, it should be published to observers right away, before the follow-up preference and delayed steps run.

In the ProfileViewModel code that picks a Typeform link by the user's Selledex language, `links[...]` assumes `links` is never null. If the map is missing, this throws instead of doing the documented "nothing is emitted". I'll switch to `links?.get(it.getSelledexLanguage())` so a null map behaves like a missing language key and the callback is simply skipped. Whether `links` can really be null depends on its source, which I still need to check, but the safe call costs nothing either way.

In the refresh block running on Dispatchers.IO, `_meLiveData.postValue(me)` queues the update for later. So `setPreferenceSetting()` and the later steps after `delay(1000)` may run before observers see the new `me`. I'll set the value on Main with `withContext(Dispatchers.Main)`, which means importing `withContext`. That way the value is in place before the coroutine moves on. Tests should check that a null links map emits nothing without throwing, and that `_meLiveData` holds the new `me` when `setPreferenceSetting` runs.